In the cycle count SKU list, tapping a row's save, edit or submit button, or the row itself, can crash the app. This happens when the tap lands while the row is being removed or rebound, so the row has no valid position. It also happens when the count field holds text that is not a whole number or is outside int range. A stray tap or a bad entry during counting should never crash. Taps on rows with no position should do nothing. Invalid count text should not be saved, and the row's status should stay as it was.

Every click handler in the view holder currently calls getAdapterPosition() and passes the result straight to cycleSkusList.get(). That covers btnSave, btnEdit, layoutSubmit and the row's own onClick. While an item is being removed, or before layout finishes, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. The save handler also calls getAdapterPosition() more than once, so the index it reads from the list and the position it gives to navigator.onSaveButtonRowClicked could in principle differ. Separately, the save path parses etCount with Integer.parseInt, and the existing comment already says this throws on non-integer or out-of-range text. Nothing catches that exception.

In each handler I read the position once into a local, return early if it equals NO_POSITION, and use that local for the list lookup and, in save, for the navigator call too. I considered getBindingAdapterPosition, but getAdapterPosition is what the code already uses, and the early return alone fixes the crash. Checking bounds against the list size would hide a real inconsistency, and the NO_POSITION check is the documented contract.

For the parse, I move Integer.parseInt above cycleSkus.setStatus("saved") and wrap it in a try/catch for NumberFormatException that just returns. If I parsed after setting the status, a failure would leave the model marked "saved" with no quantity sent to the navigator. Returning silently matches the requirement that invalid text is not saved. An error message on the field would be nicer, but that is a UI decision for later, and the comment will say plainly that such text is not saved. Negative numbers still parse and pass through, and validating them probably belongs elsewhere. The empty-field branch still saves 0 with status "empty".

Tests should check that each handler makes no navigator call when the position is NO_POSITION. For save, they should check that text like "abc" or a value beyond int range leaves the status unchanged and calls nothing. Valid input should still set "saved" and pass the parsed quantity with the same position used for the lookup.